Several call sites still cast to Subscriptions, or to a subscriptions list or UserData, even though the source already returns that type. The casts are noise and make the code harder to read. Remove these redundant casts everywhere, keeping behaviour unchanged, including the existing first-subscription-only usage.

In the payment extension confirm click listener, TaskLauncher gets the service number from paExtAgreementAvailabilityInfo.getSubscriptions().iterator().next(). That element is cast to Subscriptions before getServiceNumber() is called. If getSubscriptions() is declared with Subscriptions as its element type, which the other call sites suggest, the cast adds nothing and only clutters the expression. I drop it and leave the call chain as is. The first subscription is still the only one used, and an empty set still throws NoSuchElementException at next(), as the comment says.

The same cleanup applies elsewhere: the payment extension callback and adapter, the payment agreement listener, ApiRequest, Subscriptions.fromJson, the notification center fragment, the prepaid favorite listener and the report failure listener. Each drop is only correct if the declared generic types already match. I check that every getter returns the typed collection and that o_2.fromJson is generic, so removing a cast does not break compilation. No runtime behaviour should change. Compiling is the main check.